The OK dialog helper in DialogUtils does not reliably build its dialog on the activity the caller passes in. It should be tied to that activity so it takes the activity's theme and window lifecycle rather than some other context.

DialogUtils.showOkDialog takes an activity, title, message, a boolean flag, a button label and a click callback. The existing test checks that the dialog shows and that the title, message, button text and callback are right, but nothing checks which context the dialog is built on. The helper probably builds its AlertDialog from some context other than the activity, such as the application context or an extra wrapper. The dialog then looks fine in a Robolectric test but can lose the activity theme or fail to attach to the activity window. I will build the dialog directly on the activity that is passed in, rather than patch the theme on a different context. Some of the other helpers in DialogUtils probably build their dialogs the same way, so they still need a look for the same mistake.

For the test, AlertDialog.getContext() returns a ContextThemeWrapper around the context given to the builder. I cast the dialog's context to ContextWrapper and assert with assertSame that its baseContext is the activity. That checks identity, not just type, so an application context or a second wrapper layer still fails the check. The check only unwraps one level, which matches how the builder wraps its context. I place it next to the existing isShowing check so the other assertions stay as they are.